The audit scheme test only covers saving, where the effective date becomes today. Nothing checks the "confirm change without audit" operation. That operation should also keep the effective date managed by the system. A user-entered bsed must not persist, and a test should guard this.

Right now auditSchemeSave saves a "Default" scheme and asserts that the stored bsed equals HRDateTimeUtils.truncateDate of the current date. That pins down J73 for save only. The J42 comment promises the same default-date rule, which probably comes from HisBsedDefaultOp. Whether confirmchangenoaudit, the change path that skips audit, is wired to that op still needs a look in the operation configuration. If it is not, a changed bsed could silently reach the database.

I am extending the existing test rather than writing a separate one, because it already has a saved scheme and an open view. I set bsed to an obviously wrong value, the epoch date, and invoke confirmchangenoaudit, which must succeed. Then I reload the scheme by its primary key and assert its bsed still equals the date stored at save, which is today. The epoch makes the failure unambiguous. I update the Javadoc to mention the change-without-audit path.